The popup cage class is very hard to read. Its image fields and constructor parameters have opaque names that say nothing about what they draw, and its state flags (the ones the game scene sets to make a cage locked, open or covered) have names like "twinkle" that hide their purpose. It also contains leftover statements that have no effect. I want every image, flag and parameter to be named for what it actually represents: good bird, bad bird, their animation frames, open/closed/covered cage, lock. I want the dead code gone, with game behaviour unchanged, so the scoring and drawing logic can be followed and maintained.

Right now the constructor takes positional images called p, o, i, q, im, im1, im2, im3 and a boolean flag. It stores them in fields named onstt, onalt, images, alternateImgs, onstt2, offstt, offalt2 and offalt, plus alternate. The only way to learn what each one is, is to trace it through draw and update. The flags twinkle, twinkle2 and drawFlag are public or package-visible, and the game scene and the tests poke at them, so their bad names spread well beyond this class.

Tracing the usage settles the meaning. In update, the meter is docked only when alternate is false and the bird leaves the screen. So alternate marks the bad bird, and letting a good bird escape is what costs points. In draw, onalt and alternateImgs are used when alternate is set, which makes them the bad-bird still and frames, while onstt and images are the good-bird ones. onstt2 is drawn whenever the bird is animating out or the end animation is running, so it is the open cage. offstt is the default closed cage. offalt is drawn alone when drawFlag is set, so it is a covered cage. offalt2 is drawn at posX + 50 near the bottom when twinkle2 is set, which is the lock. For bad birds in phase 1, twinkle swaps the closed cage for the open one. So drawFlag means covered, twinkle2 means locked, and twinkle means open. I will name everything that way: badBird, goodBirdImage/badBirdImage, goodBirdFrames/badBirdFrames, the four cage images, and locked/open/covered.

I prefer real renames to adding comments beside the old names. The names are read at every call site in the scene and in the tests, and a comment here does nothing for those readers. Because constructor parameters now share names with fields, assignments need the this. prefix. The copy loop from index 1 to 16 into the 21-slot arrays stays the same, as do the draw offsets and the anchor value 20.

There is also dead code to remove. Both constructors do new Random() and never use the result. The static buttonCount is incremented only to build a StringBuffer string that gets thrown away. Since the field is private and nothing else reads it, it can go. In update, the local xx copies alternate and is never read. None of these has side effects that matter, so removing them changes no behaviour. The no-arg constructor keeps its array allocation, and the reset path in update still clears all three state flags and the motion flags when a cage finishes rising.

Other code has to follow the new names. In the game scene, the timed loops that pick an inactive cage to lock, open or cover, and the touch hit tests that check the open and covered flags, need updating. The scene's own cageOpenImage/cageClosedImage fields already match the new vocabulary. Callers of the long constructor pass arguments by position, so they should not need to change, though I should check that the argument order matches the new parameter meanings. Anything else that reads alternate, twinkle, twinkle2 or drawFlag probably needs a search across the project.

For tests, the existing scenario for locked, open and covered cages taking an extra shot is what matters. It should set the renamed flags and assert that each is cleared after the first shot. The meter sequence must stay exactly the same: 100, 105, 110, 105, 105, 110. That shows the rename did not change scoring. A check that letting a good bird pass still lowers the meter, and letting a bad bird pass does not, would pin down the badBird meaning too.